Reading a resource from the classpath can return an incomplete byte array. This happens when the resource sits in a compressed jar, and the shortfall is only logged as a warning. Callers should always get the full contents of the resource, because truncated data silently corrupts whatever they do with it.

At present the helper sizes a byte array from is.available() and fills it with a single is.read(result). For a stream backed by a compressed jar entry, available() is only an estimate and one read may return fewer bytes, or the array may be smaller than the resource. When the count differs, the code only logs a warning and returns the array anyway. The fix is to read until the end of the stream. Rather than write a loop with a growing buffer by hand, I use IOUtils.toByteArray from commons-io, which already handles that. The project probably depends on commons-io already, but that needs a check. The null-stream IllegalArgumentException stays as it is.

A test should pin down the jar case. It writes a few hundred kilobytes of seeded random bytes into a jar entry, which is deflated by default. It then loads that entry through a URLClassLoader with a null parent and asserts that the returned bytes equal the input exactly.